The group page test opens the join-group apply sheet and clicks its confirm button the moment the label reads "我要加入". It never checks that the sheet actually fits the window and that the button is fully on screen. A layout regression could push the button off screen and the test would still pass. The test should catch that.

Right now, after getting the DialogGroupApplyBinding, the test waits only for tvSure's text to become "我要加入". Then it ticks the checkbox and calls performClick. performClick works on a view whether or not it is visible, so a sheet that overflows the window, or a button pushed below the screen edge, still passes. A real user could not tap that button. I want the test to assert what the user actually sees before it clicks.

I'll wait until tvSure.getGlobalVisibleRect returns true into a Rect and the visible height equals the view's full height. That means the button is on screen and not clipped vertically. I use waitUntil instead of a single check because the bottom sheet probably animates in, and the rect is partial until it settles. I only compare height, since vertical overflow is the failure I'm guarding against. I need to import android.graphics.Rect. Nothing else in the test changes.